The grandpa wander test loops over many decisions. Once the dog takes part in a scene, it keeps that activity into later iterations, so it is no longer free to be reserved and later decisions run against a stale state. Each iteration should start with the dog roaming and available again.

Inside the loop, the test sets `dog.currentLevelId` to the level under test. It counts `DogRoadScene` visual sets, then clears grandpa's interaction with `setInteraction(null)`. Nothing resets the dog. If the dog was drawn into a scene, it still has an activity. The next decision probably sees it as occupied and will not reserve it. That skews what the loop measures, including the assertion that `road` is zero below the road.

The fix lives in the same cleanup spot. When `dog.hasActivity()` is true, I start a fresh `DogWalkScript` with `startDogIdle()` through `runScript` and then call `resetActivity()`, so the dog roams again and is free. Only calling `resetActivity()` might leave the dog running a scene script that no longer matches, so restarting idle walking looks cleaner. It still needs a check that running the script does not itself set an activity; clearing afterward makes the order matter. I need to import `DogWalkScript`. No other file needs changes.